With a trip open and car tracking switched on, the map does not follow the car: new driver GPS positions move the car marker, but the camera stays where it was. Also, after the screen is rotated, the trip map comes back without its pick-up, drop-off and car markers. The rider loses sight of the vehicle in both cases. Wanted: while tracking is on, each driver GPS update recentres the map on the car. A recreated screen should show all three markers again on its new map.

TripFragment is a retained fragment. Its view and MapView are rebuilt on rotation, but fields such as pickUpMarker, dropOffMarker and carMarker survive. The marker code adds each marker only when its field is null, and the existing comment says markers are created once and never moved. After recreation the new GoogleMap from mapView.getMap() receives nothing, because the fields still point at markers on the old map. Separately, when a vehicle position arrives, the car marker is animated to the new LatLng through MarkerAnimation, but nothing moves the camera. That happens even when isCarTrackOn is set, so tracking only centres the map once, probably when ibCarLocation is pressed.

A Marker belongs to the map that created it and cannot be moved to another map. So the fix is to null all three marker fields at the point where the view code takes the new map, right after mapView.getMap(). The existing null checks then add them again. Clearing in onDestroyView would also work, but resetting next to where the new map is obtained ties the rule to its cause. Because the instance outlives its view, I also need an onDestroyView that calls mapView.onDestroy and drops the reference, so the old MapView is not left alive. For tracking, after animating the car marker I call setTrackingStatus(isGpsOn, isCarTrackOn) when isCarTrackOn is true, which reuses the existing path that centres on the vehicle. The comment should then say markers are created once per map.

The test opens a trip with vehicle coordinates, so the car marker exists, and presses ibCarLocation. It pushes a DRIVERGPS message for trip 1 at 40.3 and checks that the camera target latitude is 40.3. It then recreates the activity through the host's controller, settles, and expects three markers on the new map.